The block, item and creative tab registries each hard-code the namespace string "jades_and_saphires" on their own. Each copy can drift from the mod id or from the others, which would break the shared block/item ids and the texture paths. All three should take the namespace from one place, the mod id.

Today JadesAndSaphiresModBlocks builds its DeferredRegister.Blocks with the literal "jades_and_saphires". The item and creative tab registries pass the same literal. The comments say this namespace must equal the mod id used by the item registry and texture paths, and that block items reuse getPath(), so a block and its item share one full id. Nothing in the code enforces that. Three separate copies of the string can silently diverge, and the registries would then no longer line up. The mod main class probably already exposes JadesAndSaphiresMod.MODID, so the registries should read from it, though I need to check that it is public and holds this exact value.

I could add a local constant in each init class. That would still leave several copies, so referencing MODID directly is better. The change is one line plus an import in each of the three files. The registered ids do not change as long as MODID equals "jades_and_saphires". A simple check is to confirm that the registered block and item ids still resolve under that namespace.